The ad auth helper still fetches page text, optionally with a byte range, through the SDK's network client, request builder and byte-to-text utility. Ad code should not depend on that stack. Ad requests also have a gap: when a request has no parser of its own, its reply always comes back as nothing. I want a plain blocking way to read a page as text, keeping the same inputs and timeouts and still giving an empty string on any failure. I also want ad requests without their own parser to still be able to turn the reply's first object into a result.

Today AdAuthHelper builds a GET through NetworkClient and RequestBuilder. It adds "Content-Range: bytes=<range>" when a range is given, uses 5000 ms to connect and 3000 ms for read and write, and checks NovelUtils.isConnected(). On a successful response it converts the body with ByteTextUtils. In AdRequest, the send path ends by calling asRequest() and returns null whenever that is null, so a request that only knows how to parse JSON objects gets no result.

I will add a static AdRequest.fetchText(url, range, connectTimeoutMs, readTimeoutMs) on HttpURLConnection, since AdRequest already uses HttpURLConnection and disconnects in a finally block. It sends the same Content-Range header only for a non-empty range, returns "" unless the code is exactly 200, and otherwise reads the stream fully and decodes it as UTF-8. Any exception gives "", and it always disconnects. Two differences need noting. A 206 or other 2xx now yields "", where the old isSuccessful check accepted it. There is also no separate write timeout. The connectivity check stays in the caller, and the caller passes 5000 and 3000.

For parsing, I will add a public JsonParser<T> parser field. It is used only when asRequest() is null. It returns null when data.items is empty and otherwise parses the first item. I will also add a cacheEnabled flag, documented as not acting here. Tests should cover these cases: a 200 body comes back as text; a non-200 or unreachable URL gives ""; the range header is sent only when a range is given; the fallback parser runs only without asRequest(); and empty items give null.